The dictionary screen has three small reliability problems. Holding Enter, or a key event that arrives as a release or a repeat, can start more than one word search for what the user meant as a single press. When the definition lookup falls back to its retry loop, it can send a newer search's parameters instead of the ones that belong to the request being answered. The rack and board images are opened from files that are never closed. Each Enter press should start exactly one search, retries should repeat their own request, and the image files should be released.

The search runs on a background thread. It builds a JSONObject, stores it in the requestParams field, and passes it to ServerApi.send. In onResult, when a retry is needed, the code calls HttpClient.post up to three times. Each of those calls reads requestParams again from the field. If the user starts a second search before the first callback runs, the field already holds the newer parameters, so the first request's retries send the wrong word. My fix is to build the object in a final local, params, and use that local for the send and for every retry, so each callback closes over its own request. I still assign the object to requestParams, because other code in the class probably reads that field and I don't want to change what it sees.

The rack and board images are decoded straight from a FileInputStream that is never closed, so every time the view is shown a file handle is held until garbage collection. I'll open each stream in a try-with-resources and pass it to BitmapFactory.decodeStream. The existing catch (Exception e) stays. A missing or unreadable file is still ignored and the image view stays empty, as the comment says. An exception thrown by close is swallowed the same way.

onKey is called for the key-down, for each auto-repeat, and for the key-up. Today the only checks are enterReleased and KEYCODE_ENTER. The comment says any other event re-arms the flag, and the code for that probably sits in the else branch, which I should confirm. If so, holding Enter alternates the flag: one repeat re-arms it and the next repeat fires another search. Also, an ACTION_UP that arrives while the flag is armed starts a search on release. I'll require event.getAction() == ACTION_DOWN and getRepeatCount() == 0 as well.

I'm keeping the flag rather than dropping it. It guards against a fresh down event arriving before the release of the previous press, which repeat count alone would not catch. Releases and repeats will still reach whatever re-arming code exists, so the next real press works. I need to check the rest of onKey to make sure the new condition still leads to the same return value for events it now skips. Otherwise the Enter key-up could fall through to the EditText and, for example, insert a newline.

Tests should cover three things. Holding Enter, meaning a down followed by several repeats and then an up, calls searchWord once, and a second press afterwards calls it again. A lone ACTION_UP for Enter does not start a search. A response that arrives after a newer search has started retries with its own word and dictionary code. The image change needs no behaviour test beyond checking that a missing file still leaves the view empty without crashing.